The curve type is being folded onto a smaller set of general mapping operations. Trajectory still calls the curve's special-purpose 3D transform and lift methods. Its transformTo3D and liftAsCurve should keep returning the same trajectories, so that 3D rendering and lifting stay correct.

Today `transformTo3D` wraps `this.curve.transformTo3D(transform)` in a new `Trajectory`, and `liftAsCurve` wraps `this.curve.lift()`. Both reuse `this.knots` and pass `false` as the last constructor argument. Only the curve part depends on the special-purpose methods, so I keep the knots and the flag exactly as they are. I swap only the curve call: `mapToDerived(transform)` for the 3D transform, and `mapPoints(Transform.IDENTITY)` for the lift. Lifting is just mapping every point through the identity into the homogeneous point type, so it needs no operation of its own.

I still need to check that `mapPoints` with the identity gives a curve typed as `Space2`, `MutableHomogeneousPoint4D`, `Point3`, `Vector3D`, as `liftAsCurve` declares. I also need to check that `mapToDerived` keeps the curve's parametrisation, so the unchanged knots still line up. Other callers of the old curve methods probably need the same update; I'll search for them. A test should evaluate both results at each knot. The transformed trajectory should match the transform applied to the original points. The lifted one should sit at the original positions.